The ListPanelViews constructor takes three CSDrawableCenterButton parameters named button1, button2 and button3. Callers cannot tell which one becomes archive, delete or lock, and a wrong order still compiles. The parameter names should say which field each argument fills.

Right now the ListPanelViews constructor takes linearLayout, button1, button2, button3, listView2 and viewStub. It assigns them in order to rootLayout, buttonArchive, buttonDelete, buttonLock, listView and emptyStub. The Javadoc already warns that the three buttons share one type, so a swapped order compiles but binds the wrong button. The generic names give no hint of the order at the call site or in IDE parameter hints. I'll rename each parameter after the field it sets, and the assignments become this.x = x. Reordering or adding a builder would change the signature and every caller. Renaming keeps the binary and source signature identical, so nothing else has to change. The same renaming is going on in the sibling binding classes, such as ListScreenViews and TitleAisBinding.

Behaviour stays exactly the same, because types, order and assignments are unchanged. A test could build ListPanelViews with three distinct button instances and check that buttonArchive, buttonDelete and buttonLock each hold the argument in the matching position. Callers that construct ListPanelViews should probably still be checked to confirm they pass archive, delete and lock in that order, since the renaming documents the order but doesn't enforce it.